Several component accessors have names that do not match what their values mean. The overlap radius reads as a Y offset, and the point a killed mosquito falls toward reads as gravity. Every system that draws or tests these values is misleading. The names should match the meaning, and behaviour should stay the same.

Today this render system draws each target with a radius taken from velocity.getOffsetY(). It draws each FallState entity at fall.getGravity(). Neither name says what the value is. The offsetY value is the radius that PoisonSystem and StickSystem compare distances against. The "gravity" vector is the destination StingSystem moves a killed entity toward, at the fall speed. The position accessor on VelocityState is also called getVelocity, and isGrounded actually means the mosquito has been killed. I will rename the accessors on the components rather than keep adding explanatory comments, because the comments already try to compensate and the confusion persists.

Renaming accessors breaks every caller at compile time. So all the systems that use them change together: HitDebugRenderSystem, HuntSystem, StingSystem, PoisonSystem and StickSystem, plus probably others. In this file it is only a rename of four calls. The first loop still draws at the PositionHolder point, and the segment count stays 10. The nearby comments still mention a "gravity vector" and "grounded", so they probably need a look. A test should show that the drawn centres and radii are the same values as before.